Tapping Retry on the maintenance/error screen closes the app entirely instead of bringing the user back to the start. Retry should relaunch the app from the splash screen in a fresh task, so the user can try again without reopening the app by hand.

The retry click handler in ActivityErrorHandling calls finishAffinity(), then System.exit(0), and only then builds the Intent for SplashScreenActivity. The exit kills the process, so the startActivity call is never reached. The Intent is wrong anyway: chaining setFlags twice means FLAG_ACTIVITY_CLEAR_TOP replaces FLAG_ACTIVITY_CLEAR_TASK instead of adding to it. I'll fire the restart first and combine the flags with bitwise OR: NEW_TASK together with CLEAR_TASK so the splash screen starts on a clean task, and CLEAR_TOP kept alongside. After that, finishAffinity and System.exit(0) can stay, because the start request has already gone out before the process ends. Whether the new task reliably survives the exit on real devices still needs a check on hardware.

The existing test only pins the exit status 0 and that the activity is finishing. I'll rename it to say Retry restarts the app. I'll also assert that the next started activity is SplashScreenActivity and that both NEW_TASK and CLEAR_TASK are set, masking off any other flags.